When a user opens a thread and then closes it, or switches to another thread, before its replies finish loading, the late response still lands in the state. Replies from the old thread can appear under a different parent, and a stale error or loading flag can stick around. A response that arrives after its thread is gone should be ignored, and closing a thread should leave no spinner behind.

Right now `loadReplies` captures `parent` and launches a coroutine that calls `repository.getReplies(parent.id, ...)`. When the call returns, both `onSuccess` and `onFailure` update `_state` without checking anything. Meanwhile `closeThread` has cleared `threadParent`, `threadReplies` and `threadCursor`, but it leaves `isThreadLoading` as it was. So a slow response can append replies and set a cursor on a closed thread, or on a thread opened afterwards. It can also leave a `threadError`. And if the user closes mid-load, `isThreadLoading` stays true until the late response lands.

I could cancel the in-flight job by keeping a `Job` reference. The smaller fix is to guard each update inside the `_state.update` lambda: if `it.threadParent?.id != parent.id`, return the state unchanged. Because the check runs inside the atomic update, it sees the current parent. `closeThread` should also reset `isThreadLoading` to false. There is one edge case: reopening the same parent while an old request is pending still passes the guard, and then `distinctBy` dedupes the replies. A test should pin down two cases. First, close or switch threads, then complete the old request, and check that replies, cursor and error are untouched. Second, check that `isThreadLoading` is false after closing.